In the ride history tab, pulling to refresh before the first load has finished, or after a first load that found no rides, does nothing useful. The refresh spinner never stops and no rides appear, even when the refresh found some. A pull should list whatever rides it finds, just as the first load would, and the spinner should always stop.

Today onRefresh waits 2000 ms, fetches on a worker thread, then posts back to the main thread. There it clears `courses`, adds the found rides and calls `adapter.notifyDataSetChanged()`. But `adapter` is only created by the initial load, and only when that load finds rides. If the load is still running, or found none, `adapter` is null. The refill then throws, the catch only prints the stack trace, and `setRefreshing(false)` is skipped. The user sees a spinner that keeps turning over an empty "not found" view.

My fix is to handle the null case on the main thread. When `adapter` is null I assign `found` to `courses`, build a `Course_Adapter`, set it on `list_adress`, and toggle `l_not_found_historique` and `l_yes_found_historique` by whether `found` has any rides. That mirrors what the initial load probably does. Otherwise I keep the clear-and-refill path. Either way `setRefreshing(false)` now runs. I still need to check that a late initial load doesn't clobber the refreshed list. The test should stall the first load and pull during it. It should then check that the empty view shows first, that the rides list and count appear after the refresh, and that the spinner has stopped.